Several hymn texts in the song database display incorrectly. Some lines run together because their line-separating dash is missing. One song shows a stray bullet instead of a break. The Gospel heading in one Mass song is spelled with the digit "1" in place of the letter "l". One Offertory verse has a dash between its heading and its number. Another song's seventh verse is glued to the end of verse six. In one line-per-row song, verse 10 follows without a blank line. Each song should show every line, heading and verse separately, the same way the other songs do.

The song texts are plain Java string constants. Their layout follows one convention: " - " marks a line break within a verse, "\n\n" separates verses, and a spaced-out heading such as "O f e r t ó r i u m :" sits directly before the verse number it introduces. The class comments say a heading applies to every verse until the next one, so whatever reads these strings depends on that pattern being exact. Every defect here is a place where the data breaks the pattern, so nothing outside the data should need to change.

The most common fault is a continuation line without its leading "- ". This happens in the Stations-of-the-Cross style song ("už unaveného", "na zem povalila"), in the "hlava, hodná úcty" song ("i od mňa hriešneho"), and in the Palm Sunday text ("Isto tento je"). p_258 has two more cases. One is "na výsosti! anjeli", where the dash is missing entirely. The other is "-“Svätý", where the dash is there but has no space after it. Since the splitting probably needs the space on both sides, I restore " - " in each case and leave the words as they are. In p_24, a "•" appears where " - " belongs. It is probably a leftover from transcription, and it should become a normal separator.

The heading faults are subtler, because the text looks nearly right on screen. In p_237 the Offertory heading is followed by "- 4.", so the verse number does not come straight after the colon. Any code that pairs a heading with the number that follows would probably miss it. In p_259 the Gospel heading reads "E v a n j e 1 i u m" with a digit one. It should match the spelling used in p_236, p_238 and p_239, or it may not be recognized as the same section. I fix only the data. Making the reader tolerant of these mistakes would hide the next typo rather than surface it.

The Marian song near the end joins verse 7 onto verse 6 with " - 7.". That makes it one stanza with the number buried in the middle. I split it into its own "\n\n"-separated entry, as the earlier verses are. The song written one line per row with "\n" has a single "\n" before "10. Ach, v nás nešťastných", while the other verses in that song appear to be separated by a blank line. Adding the empty line keeps the verse count right.

I considered normalizing these strings at load time, for example by collapsing "-“" or fixing separators in code. I decided against it because the defects are irregular and few, and a runtime patch would leave the stored text wrong for search and for anything else that reads the constants. Editing the literals is direct and easy to review. I have to be careful not to touch the \u-escaped strings beyond the intended characters, so their encoding stays consistent.

A test should pin down the verse split, since that is easy to regress and has a visible effect. Opening the song list detail pager at the Marian song (position 348), splitting the displayed text on "\n\n" should give exactly seven stanzas, and the last one should start with "7. ". Related work in the same change covers search titles for edited prayers and restoring the pager position in onResume. Those belong to other classes and do not affect these strings.